The social menu test stops at checking that tapping an edited plan's title fires an intent toward the chat screen with the right plan id and account id. Nothing proves the chat actually opens from that intent or that a message typed there reaches the server and appears in the conversation. A regression in the path from the social menu into a working chat could slip through unnoticed. The test should carry on past the intent: open the chat from it, send a short text, and confirm the server accepted it and the message list shows it.

Right now the test clicks the title in the attribution row, takes the next started activity from the shadow, and checks three things: the component class name against a hard-coded string for the convo activity, the `EXTRA_PLAN_ID` extra, and the `account_id` extra. After those checks it ends. The gap is that an intent with the right extras says nothing about whether the convo screen can really use them. Plan lookup, account resolution and message sending all happen after launch and are never exercised.

I want to build `SocialMenuConvoActivity` from that exact intent with Robolectric, type into `compose_text`, click `send_button`, and then check both the server side and the UI. Because the class is now imported for the build, I will also compare the component name against `SocialMenuConvoActivity.class.getName()`. A hard-coded string can drift after a rename. For the server side, the cleanest hook seems to be registering a callback for "SendMessageTask" on the activity injector's `ConvoEventSink` and capturing the `TaskResult`. Polling the fake backend would work too, but the sink also tells me whether the task reported an error, so I assert `hasError()` is false.

One edge case is identity. Sending probably needs the account's gaia id, which the account sync would normally write. In this test nothing has synced, so I store it in the account settings under "gaia_id" the same way. I get the value by asking the fake backend for the gaia id behind the token from `GoogleAuthUtil.getToken` with `RpcOperation.SCOPE`. If I skipped this, the send would probably fail for a reason unrelated to what I am testing.

Both the send and the list update are asynchronous, so I use the existing `waitFor` helper twice: once for the callback result and once for the `message_list` adapter count to become 1. The test should then pin down that the single row, rendered as a `ChipView`, has the label "See you there". That proves the text round-tripped into the chat. The new imports are `assertFalse`, `ListView`, `GoogleAuthUtil` and the convo activity. No other file needs to change.